The goods banner adapters identify the normal image, video and rotate-image item types by bare numbers (30583, 30584, 30585). These numbers are repeated across both banner adapters and their comments, with nothing tying them to the banner model. That makes the code hard to read and easy to break if one value drifts. The item types should be named in one shared place, so every adapter agrees on them and the intent is clear. Behaviour must not change.

Right now GoodsBannerAdapter registers three item types in its constructor. 30583 and 30585 both map to item_goods_detail_banner_normal, and 30584 maps to the video layout. In convert, it checks item.getType() == 30584 to decide whether to wire up the play icon and progress bar. It checks the first data item against 30584 again to choose between "n/(size-1)" and "n/size" for the picture counter. GoodsDetailBannerAdapter repeats the same three numbers in the same roles. The numbers mean nothing on their own, and nothing makes the two adapters, or the model's getType, agree on them.

I'll put named constants on GoodsDetailBanner itself: TYPE_NORMAL, TYPE_VIDEO and TYPE_ROTATE_IMAGE. The model is what getType returns, so that is the natural owner. Keeping private constants in each adapter would just copy the problem. A separate constants class would split the types from the data they describe. The constants must keep the values 30583, 30584 and 30585 exactly. Whatever sets the type on GoodsDetailBanner probably still uses those numbers, and it needs a look so it can switch to the constants too.

I'll update the comments that name the types in each adapter (the constructor comment in GoodsBannerAdapter and the convert comment in GoodsDetailBannerAdapter) to use the names. Both adapters change together so neither keeps literals. Behaviour should stay identical: the same layouts, the same video branch, and the same counter logic, including leaving the counter untouched when the data is empty. A test should check that each constant resolves to its old value. It should also check that a video-first list still yields the "n/(size-1)" counter.